The timer field in the float menu click handler is named ResumeTimer, which breaks the m-prefix camelCase convention used by the class's other members (mIsPopShow, mFloatView). It should follow that convention so the floating-view code reads consistently as part of a wider naming cleanup, with no change in behaviour.

FloatMenuOnClick keeps a Timer in a private field called ResumeTimer. When the menu closes, the code dismisses the left-side view if needed and sets mFloatView visible. It then assigns a new Timer to that field and schedules a TimerTask that posts a Runnable onto mFloatView. The capitalised name reads like a type, and it sits oddly beside mIsPopShow. Only v_XY in this class is as far from the convention. The neighbouring float-view classes are getting the same kind of tidy-up, with magic handler codes turned into named constants and vague locals given clearer names.

The field is private, so a rename to mResumeTimer only touches this class: the declaration and the two uses where it is assigned and scheduled. Other references inside the class still need a look, for example any cancel call. Behaviour stays the same, so no new test is needed. The existing menu show and hide flows should still compile and behave as before.